In `summarizeRegistrantsPrices` in the class details fragment, the list of cloned registrants is named `eventRegistrants2`. That name reads like a stray duplicate of the `eventRegistrants` parameter and makes the price-summing loops harder to follow. Please give it a name that says what the list holds. Behaviour must not change: same registrants, same summed prices, same results.

The method copies every incoming `EventRegistrant` with `clone()` into a local list. It then walks that list by index. For each registrant whose user id is in `getRegistrantsIds()`, it adds the prices of all later entries with the same user id using `sumPrices`, then calls `setPrice` on the clone. The local is called `eventRegistrants2`, and it sits right beside the `eventRegistrants` parameter. The similar names invite mixing up the caller's list with the working copies. That matters because the mutation has to hit only the clones, or the caller's objects would be changed.

I'll rename the local to `registrantClones`, since it holds cloned registrants. I'll replace every use: the add in the copy loop, the outer bound and `get(i)`, and the inner bound and both `get(k)` calls. The loop variables `i` and `k`, `summarizedRegistrantsPrice` and `price` stay as they are. Nothing else in the method changes. The name is local, so no other file is affected. No new test is needed, though any existing test of the summing logic should still pass unchanged. I'll check that the compiler flags no leftover reference to the old name.